The app decides which scanner package to bind to by reading a package name from onyx/onyxscanner.txt on external storage. Any app can write that file, and the scanner choice follows whatever name it holds. The same goes for the check that a given package is installed and is not this app. Both should only accept another package when it is signed with the same certificate as this app, and fall back to this app's own package otherwise. The file read and write should also close their streams even when an exception is thrown.

Right now getScannerPackageName calls loadPackageName and returns that name unless it equals NO_SCANNER_PACKAGE, in which case it uses context.getPackageName(). The installed-package check walks the installed list, sets existed when it finds the target name, and returns that flag. Neither one looks at who signed the package. Since the file lives on shared external storage, its content alone is not enough to pick a package to bind to.

I'll add a private helper, isSignedAsThisApp. It accepts this app's own package name directly and otherwise asks PackageManager.checkSignatures to compare this app with the target, requiring SIGNATURE_MATCH. getScannerPackageName falls back to this app's package when the stored name is NO_SCANNER_PACKAGE or fails the helper. The installed-package check returns existed only when the helper also passes. I'm comparing with checkSignatures rather than keeping a list of allowed package names, because the file can name any package and the certificate is the one thing that ties it to this app. I'll update the javadocs to match. A name that is not installed should not count as a match, so it falls back too.

There is a side effect in the broadcast receiver. It compared the removed package to scannerPN, which probably comes from getScannerPackageName. With the fallback, that value can now be this app's own package even though the file names something else. So the receiver should compare against ServiceUtils.loadPackageName(), which is the recorded name, before calling initOnyxSDK.

While I'm in the file, I'll switch the FileOutputStream write and the BufferedReader read to try-with-resources so they close on exceptions.

Tests should cover these cases:
- a stored name with a matching signature is returned;
- a stored name with a different signature, or one that is not installed, gives this app's package;
- NO_SCANNER_PACKAGE still gives this app's package;
- the installed-package check is false for a package signed differently.